The support-ticket tests lay text out in a way unlike a real phone. The ticket's details and its message thread therefore do not share the small default screen as they would on a device, and the tests do not reflect what users actually see. The tests should measure text realistically so the layout matches a phone.

SupportTest covers J19 (the FAQ) and J20 (raising a ticket, listing, viewing the thread, replying with a photo, closing). It runs under RobolectricTestRunner with the default graphics mode. In that mode text measurement is probably simplified, so text widths and heights do not match a device. As a result, the ticket's details and its thread probably do not fit together on the small default screen the way they would on a phone, and assertions about what is visible can be misleading.

I'd rather not enlarge the test screen with a qualifier or loosen the assertions. That would hide the real layout behaviour. Instead, the whole class gets GraphicsMode NATIVE, so text is measured as on a device. I'll also update the class comment to say why. The FAQ tests run under the same mode too, which should be fine. The tests should check that details and thread are both on screen together, as on a phone. Other test classes probably keep their current mode.